Expiry dates meant to run until 12:00 PM on their day run until midnight at the start of the next day, half a day too long. Both places that normalize an expiry time should land on noon of the same day, as the comment promises.

Both spots in CalendarUtil set AM_PM to PM and then HOUR to 12. In java.util.Calendar, HOUR is the 12-hour field and ranges from 0 to 11. "12 PM" in that field means 12 hours past noon. A lenient calendar, which is the default, rolls that over to 00:00 on the following day. Every expiry built here is therefore twelve hours late, and the "valid until noon" rule quietly becomes "valid until the next midnight". A non-lenient calendar would reject the value instead.

The fix is HOUR 0 with PM, which is exactly 12:00 noon. I could switch to HOUR_OF_DAY 12, but keeping the AM_PM/HOUR pair changes the least and keeps both sites alike. Both occurrences must change together. The second one, which runs after cal.setTime(expireDate), would otherwise keep the bug. A test should check that an input at midnight and an input late in the evening both give 12:00:00.000 on the same calendar date in the default zone. I would also try a daylight-saving transition day.